When the Variarch boss pulls blocks out of the world for its collection and stone-rain attacks, or clears its temporary display and trail blocks, the removal triggers neighbour reactions. Sand and gravel fall, attached blocks such as torches pop off and drop as items, and fluids start flowing. Afterwards the arena does not come back the way it was. Also, when the boss is removed, some restored blocks can be wiped again right after being put back. Whatever the boss does to terrain should be fully reversible, with clients still seeing every change.

Every place where the entity turns a block to air currently calls setBlock with flag 3. That covers collection for stone rain, collection in the other gather routine, clearing FallingStone.placedPositions, and removeTemporaryBlocks. Flag 3 both notifies neighbours and sends the change to clients. The neighbour notification is the problem. Once a block is gone, the blocks around it react. Supports vanish, so dependent blocks break and drop items. Gravity blocks become entities. Water and lava spread into the hole. BlockRestoreData only records the removed block itself, so none of that collateral damage is captured, and restoreBlocks cannot undo it. The inline comment even says "flag 3 updates neighbours and clients", as if that were the intent.

My plan is to switch all of these air placements to flag 18. That is the client-update bit plus the bit that suppresses neighbour shape updates. Clients still see the block disappear, but nothing next to it reacts. I won't look for specific unstable neighbours and record them too. That would mean chasing every block type that depends on support, and fluids would still leak. Suppressing the reaction at the source is simpler and covers every case at once. The cost is that neighbours may briefly keep a stale connected shape, such as fences or walls. That seems acceptable because the original block comes back. I'll update the comment in the collection routine so it describes the new behaviour.

The second issue is ordering in remove(). It calls restoreBlocks first and only then clears temporary blocks and trail positions. If a trail or display block sits on a position that was collected, clearing it afterwards overwrites the block that was just restored. Restoring last makes the original terrain win. I still need to check which flag restoreBlocks uses when it places blocks back. It probably should also avoid causing surprising cascades, but restoring with neighbour updates may be fine.

A test should set up terrain with sand over a collected block, a torch on its side, and water next to it. It should then run a collection and a restore, and assert that nothing dropped, fell or flowed and that the terrain matches the original. A second test should discard the boss mid-attack while a trail block overlaps a collected position, and check that the original block is what remains.